Page thumbnails and project previews for PDFs are still drawn with Android's built-in PDF renderer. That renderer never gets the project's password, so previews of password-protected PDFs most likely fail and show nothing. Its output can also differ from what the app's own PDF tools read and display elsewhere. Page images and the first-page preview should open the file with the project's password and draw it with the same PDF tools the rest of the app uses. Pages should still sit on a white ground, and a failed render should leave no half-written picture in the cache.

Today `loadPdfPageIntoView` and `loadPdfPage` call a private `renderPage`. It opens the source through `ParcelFileDescriptor` and `PdfRenderer`, sizes a bitmap from the page's aspect ratio, erases it to white, renders, and writes a PNG into the `pdf_pages` cache folder. The first-page preview in the other utilities file does almost the same thing in its own `renderFirstPage`, fixed at 600 pixels wide. Neither function receives `project.password`. So a protected document probably cannot be opened at all, and the user sees an empty thumbnail. The app also has its own document abstraction behind `openDocument`, which may be Pdfium or something else depending on settings. Drawing thumbnails with a third path can give results that don't match what the viewer shows.

My plan is to replace both with one public function, `renderPdfPage`, that takes a `Context`, the source file, the password, the page position, the width and the target file. It opens the document with `openDocument(context, source, password, cacheThumbnails = false)`. I turn caching off because this is a one-off draw and should not populate the document's own thumbnail store. The height still comes from the page proportions, now read through `pageSize(position, "pt")`, and is coerced to at least 1. The actual draw goes through `pdf.renderPage(position, width, height, false)`. I could keep `PdfRenderer` and add a decryption step, but that would duplicate what the document layer already handles and still leave two renderers to keep in step.

The document's `renderPage` hands back its own bitmap and does not paint onto one I supply. To keep the white ground, I create a white ARGB bitmap and draw the returned page onto it with a `Canvas`. Transparent areas then come out white as before. The page bitmap is recycled once it is drawn onto the white one, and the white bitmap once the PNG is written, since previews are rendered often and the memory adds up. The native renderer is probably not happy with concurrent draws from several IO coroutines, so the render call is wrapped in `synchronized(PdfRenderLock)`. That is a single shared lock object next to the Pdfium document, so pages are drawn one at a time across callers.

Failure handling needs care. If `openDocument` returns null, or `renderPage` returns null, the result is false, and the early `return false` inside `use` still closes the document. Any exception also returns false. It now deletes `target` too, because a half-written PNG would otherwise satisfy the `target.exists()` check in both loaders and get served forever. The old preview function already deleted its target, but the page renderer did not. The old preview also checked for a zero page count explicitly. Now an empty document or an out-of-range position has to surface as a null page or an exception, and I should confirm the document implementations do one or the other.

At the call sites, the two loaders pass `this@loadPdfPageIntoView` and `this@loadPdfPage` as the context and `project.password`. `loadPdfPreview` passes a context and password, and its `renderFirstPage` shrinks to a call with position 0 and width 600. The stale imports for `PdfRenderer`, `ParcelFileDescriptor`, `FileOutputStream` and the bitmap types go away there. The cache file names do not include the password. Images already cached under the old renderer stay in use unless the `redraw` path is taken, which is probably acceptable.

A test should pin down several things. A password-protected PDF with the correct password produces a PNG of the requested width. The height follows the page's aspect ratio. A page with transparent content comes out on white. A wrong password or a bad position returns false and leaves no file at the target path. Concurrent renders of different pages should all succeed without crashing.